The networking code and the error mapper agree on error codes only through bare string literals: "1" for timeout, "2" for host unreachable, "3" for file not found, "4" for malformed URL and "5" for JSON parse errors. Build types like "release", "debug" and "beta" are likewise typed out by hand wherever they are used. A single typo would silently break the error-message lookup or a build-type check, and nothing says what the numbers mean. Give these codes and build types one shared, named definition without changing any behaviour, error code value or message.

In Connection, every failure path throws a NetworkException with a hand-typed code. A SocketTimeoutException becomes "1", a ConnectException becomes "2", a MalformedURLException becomes "4", and every other IOException, from downloading to reading the stream to turning the response into a string, becomes "3". The constructor passes the literal "release" to LogLotto. Two https checks in the connection setup compare "release" against "debug" and "beta". ErrorMapper registers the same numbers against R.string entries, and its own comment warns that codes are compared as strings, so a thrown code must match the registered one exactly.

The problem is that this contract lives only in two sets of matching literals in two classes. A mistyped "3" in one of the five or so throw sites would quietly send the user to a fallback message, and a reader of Connection cannot tell that "3" means file not found without opening ErrorMapper. I want the meaning to sit on NetworkException itself, as CODE_TIMEOUT, CODE_HOST_UNREACHABLE, CODE_FILE_NOT_FOUND, CODE_MALFORMED_URL and CODE_PARSE_JSON. Both the throw sites and ErrorMapper should then use those names. Defining them on the exception rather than on ErrorMapper fits better, because the exception is what carries the code and Connection already depends on it. A Java enum would give stronger typing, but the NetworkException constructor and ErrorMapper's map both take Strings, and the comparison rule in ErrorMapper depends on that. String constants keep every signature and the map's lookup exactly as they are.

The build-type literals get the same treatment with a small BuildType holder in the util package next to LogLotto, exposing RELEASE, DEBUG and BETA. Connection's constructor passes BuildType.RELEASE to LogLotto. The two https conditions compare BuildType.RELEASE against BuildType.DEBUG and BuildType.BETA. SupportAppConfig assigns mBuildType from BuildType.RELEASE, and its isDebugBuildType, isBetaBuildType and isReleaseBuildType use the constants too. I am keeping the https conditions logically identical to today. They still compare the release value against the other two, so they evaluate the same way as before. I am not reworking that block here, only replacing the spelled-out words.

The main edge case is value drift. The new constants must hold exactly "1" through "5" and "release", "debug" and "beta". LogLotto still receives a string, and the log line in SupportAppConfig prints mBuildType, so the text a user or log reader sees must not change. Any persisted or server-facing use of these codes elsewhere probably relies on the same values, which is another reason not to renumber. Every IOException path that used "3" keeps meaning file not found, even for non-404 failures. That is existing behaviour, and I leave it untouched.

Other places need to move with this. ErrorMapper's constructor switches to the named codes, and I fix the misspelled pStrindId parameter while I am there. SupportAppConfig's KEY_FORCE_TABLE and isForceTable are really about tablets, so they become KEY_FORCE_TABLET and isForceTablet. The preference key string "forceTablet" stays the same, so stored preferences still read correctly. Callers of isForceTable elsewhere in the project still need a look and an update, and so do any other places that throw NetworkException with raw digits or compare build types with literals.

A test should fix the values: each NetworkException constant equals its former literal, and each BuildType constant equals its former word. It should also check that ErrorMapper returns the timeout, host-unreachable, file-not-found, malformed-URL and JSON-parse messages for exceptions built with the matching constants. Finally, it should check that SupportAppConfig still reports the release build type as true and the other two as false.